UtilityPlugin is cluttered with explicit `(ASPApplication)` casts on every `ServiceLocator.get(ASPApplication.class)` call. They appear in the battery-status lookup, the platform and software version getters, and about fifteen branches of the server-URL selection. Since `ServiceLocator.get` is keyed by class, the casts repeat what the argument already says. They make long lines, force awkward line wrapping, and hide the actual logic, especially in the region/server URL branching. I'd like these call sites cleaned up so they read directly, with no change in behavior.

Every place in UtilityPlugin that needs the application object wraps the lookup in a parenthesized cast, as in `((ASPApplication) ServiceLocator.get(ASPApplication.class))`, before calling a method on it. Several methods do this: `registerReceiver(null, ifilter)` in the battery code, `getPlatformVersion()` while building the extra-version JSON, `getVersion()` in `getLocalDeviceAspSoftwareVersion`, and `getString(...)` across every China and Global branch of the access-URL resolution. The URL code is the worst. Each fwk/sw/www/bss/mg case, and for Global each staging and non-staging variant, repeats the same cast.

A cast is only needed if `ServiceLocator.get` returns something broader than what it is asked for. Since this cleanup is happening at all, I expect `get` is, or is becoming, a generic method of the form `<T> T get(Class<T>)`. In that case the return type is already `ASPApplication` and every cast is redundant. I still need to open `ServiceLocator` and confirm its signature before relying on this. If it returns `Object`, dropping the casts would break compilation on the `getString`, `getVersion`, `getPlatformVersion` and `registerReceiver` calls.

Given a generic `get`, I'll delete the cast and its surrounding parentheses at each call site, leaving `ServiceLocator.get(ASPApplication.class).method(...)`. I considered two other approaches. One is a private helper in this class that returns the application. The other is fetching the application once into a local at the top of the URL method. Both would shorten the code further, but they change the structure of the methods, and a local would also move the lookup earlier than it happens now. Removing the casts keeps each lookup exactly where it is and touches nothing else, which suits a cleanup that must not change behavior.

On edge cases, the runtime behavior should be the same. A cast to the same type is a no-op apart from its check, and the compiler's implicit checkcast on a generic return still throws `ClassCastException` if something other than an `ASPApplication` were registered. A null from the locator would cause a `NullPointerException` at the method call either way. The battery path keeps its existing null check on `batteryStatus`, and the `TextUtils.isEmpty` and `StringUtils.isEmpty` checks on the version strings stay. The URL branches keep the same conditions on `region`, `serverName` and `Common.IS_STAGING`, and the same resource IDs.

Nothing outside this file needs to change for the cleanup, assuming `ServiceLocator` already has the generic signature. I should grep for any other cast-wrapped `ServiceLocator.get(ASPApplication.class)` sites elsewhere and decide whether to give them the same treatment. I'll also check whether the `ASPApplication` import is still needed here, which it is, because it is still referenced as the class literal. Where a wrapped line now fits, I may rejoin it, but keeping the existing break points is fine.

No new test is strictly required, since the contract doesn't change, but compiling is the main check. If tests exist for the URL resolver, they should confirm that each region and server name, with staging on and off, still returns the matching string resource. They should also confirm that an unknown region or server leaves the URL unchanged. For the version helper, a test should check that an empty `getVersion()` still takes the fallback branch.